Tests that run one after another in the same process interfere with each other. Screens from an earlier test that were finished but never destroyed keep receiving the app's events. A leftover device detail screen, for example, treats the next test's Bluetooth link as its own. Each new device session should start without these stale listeners so tests stay independent.

The DeviceSession constructor picks a free port, starts a fake backend, saves the service config and sets the private API's base URL and authorization header. It never touches the global EventBus. An Activity that registers with EventBus.getDefault() and unregisters only in onDestroy stays subscribed if an earlier test finished it and it was not destroyed yet. That is probably the cause of the cross-talk: a stale device detail screen reacts to the new test's Bluetooth events. I can't easily make every finished screen reach onDestroy before the next test begins. Instead, at the very start of the constructor, I drop these subscribers.

EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. If a library update renames that field, this will fail loudly, which the constructor's throws Exception allows. I iterate over a copy of the key set, because unregistering modifies the map. I only unregister Activities whose isFinishing() is true, so live screens and any non-Activity subscribers stay untouched. A test should finish a screen without destroying it, create a new session, and check that the old screen no longer receives the posted events.